The goods detail tests have gaps. Nothing checks that tapping a banner image opens the photo viewer with that image, or that a web page calling the app's JavaScript bridge lands on the right goods page. The small helpers in this test class (opening the page, reading a text view, clicking and capturing the next activity, checking a started intent) are package-private, so tests in other packages, such as the cart tests, cannot reuse them. The popup lookups use Robolectric's static application shadow instead of the application's own shadow. The add-to-cart-then-go-to-cart test also checks for the started activity without first letting pending main-thread work run.

Today GoodsDetailTest opens GoodsDetailActivity through a static `open(shopId, goodsId)` helper that calls `server()` and then `start`. Alongside it sit `text`, `clicked` and `assertStarts`, all package-private statics. The basic display test checks the price, the shop name and the collect label, then taps the first "you may like" item. It never touches the banner. The add-to-cart and menu tests fetch the latest popup with `ShadowApplication.getInstance().getLatestPopupWindow()`.

The cart tests are being reorganised into another package, and they statically import `GoodsDetailTest.assertStarts` and `GoodsDetailTest.text`. That only compiles if those helpers are public. I'm making all four helpers public, `open` and `clicked` included, so other screens' tests can open a goods page or capture a navigation the same way. Copying them into a shared base class is the other option, but that would leave two versions to keep in step. The goods test is the natural owner, and public statics are the smallest move.

For the popups I want the popup bookkeeping from the application's own shadow, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, rather than the static `ShadowApplication.getInstance()`. The new checkout test in another package already reads popups this way, so these tests should match. It also means the `ShadowApplication` import goes away.

For the banner, the page's `R.id.banner` view is a ViewGroup whose first child holds the pages. I tap the first page through `clicked` and expect a `PhotoActivity` intent. The string list under "key" should start with the server's URL plus `/img/goods3002.png`, since the test asserts against `server.url()` and not a hard-coded host. This pins down both the target screen and that the image list actually carries the tapped goods' picture. One thing to watch is that the banner may lay its pages out lazily. If child 0 is not the visible first page, the assertion will say so.

The web bridge is the other path into the goods page. I build a plain `Activity` with Robolectric and call `new JsBridge(web, null).goodsDetail("3002", "2001")`. Then I take whatever that activity started through the `next` helper and read `R.id.name_tv` from its window. It should say "海南香蕉 1kg". I'm passing null as the second constructor argument on the assumption that `goodsDetail` doesn't use it. If it does, that needs a look. The argument order is probably goods id then shop id, given that `open("2001", "3002")` takes shop first. Asserting the displayed name rather than the intent extras covers a swapped order too, because the wrong pair would not load that goods. I call `server()` first so the page's request has something to answer it.

In the add-to-cart test, the confirm dialog's positive button leads to MainActivity with "data" set to "CART" and finishes the detail page. I'm adding `idle()` after clicking that button and before reading `getNextStartedActivity()`, because the navigation may be posted to the main looper rather than run inline. Without draining it, the check could see no intent at all. The test should keep pinning the cart item's goods count of 2 on the server, the CART extra and `isFinishing()`. The new bridge test should pin that an outside caller with only ids reaches a fully loaded goods page.